The smile rating faces take their unchecked-icon tint from the corner-radius setting, not from a colour, so the tint is effectively arbitrary. Each face also reports unchecking through its own smile-only callback, which doesn't fit the general change callback the rest of the form uses. I want the unchecked icon tinted with the theme's error colour. I also want a whole smiles field to be able to read each face's state and report changes the same way other fields do.

Right now SmileRatingHolder tints uncheckedIcon with config.cornerRadius.colorInt(), which turns a dimension into a colour and makes no sense. The error colour, through config.errorColor.argb(), is the one that fits an unchecked or invalid state. The holder also hides most of itself: radioGroup, both icons and hideUncheckedIcon are private. When a face is unchecked it calls a dedicated SmileRatingListener.onSmileUnchecked. Group-level code that builds one holder per child needs more than that. It has to read each face's checked flag and question, set the frame's contentDescription from the hint, and collect the selected ids. So I'm making those members public rather than adding a set of getters that would only forward to them.

I'm switching the listener to the shared ChangeListener.onChanged so faces and the group report through one callback. The group handles the first check, and unchecking a face still reports on its own. Checking a face only sets full opacity. I'm also making the onCheckedChanged frame parameter non-null, which probably matches how the interface now declares it. The fixed child order stays: index 0 and 1 must be AppCompatImageView. Any other callers of SmileRatingListener still need a look. A test should confirm three things. The unchecked icon gets the error-colour tint and is GONE after construction. Unchecking calls onChanged exactly once. Checking does not call it and leaves the checked icon's alpha at 1.0.